Board paging only produces GeneralBoard items, whatever board type is requested. The notice list and the general board list come back from the service as different item types, so notice results cannot be paged as notices. This also no longer fits now that the board result type carries its item type. Callers of the repository's paged search should be able to say which item type they expect for a board type and get a paging flow of that type.

Today BoardPagingSource is a PagingSource<Int, GeneralBoard>. Its load picks service.getNoticeList or service.getBoardList by boardType, stores the reply as a ResultBoardItem and returns response.items() as GeneralBoard pages. ResultBoardItem probably now takes a type parameter for its items, so one non-generic response type can no longer hold both branches. I will make the class generic in T : Any and type the response as ResultBoardItem<*>. The page list becomes response.items() cast to List<T>, with UNCHECKED_CAST suppressed. getRefreshKey, the page-1 default key, the prevKey rule and the short-page end condition keep their current behaviour and only change type. The GeneralBoard import goes away.

A sealed result type or a mapping lambda passed in would be more type-safe, but both mean changing every board call site beyond a type argument. A caller-chosen T is the smallest step. The cost is that the cast is erased, so a wrong T (for example GeneralBoard for NOTICE) fails only where an item is read, not inside load. BoardRepo.searchPaged must take the same T and build BoardPagingSource<T>, and each caller of searchPaged needs a look to give the right type argument. A test should page NOTICE and GENERAL with their matching item types and check that prevKey is null on page 1 and that a short page ends paging.